The download task speaks to the HTTP library through short, meaningless method and type names, so it is hard to read and maintain. The rest of the HTTP code is moving to the library's named API, and this class should do the same. It also reports success at the wrong time: completion fires from inside progress reporting, before the file has been written, closed and renamed into place. Servers that send no content length break progress reporting. Listeners should only hear of completion once the saved file actually exists. Progress should stay sane when the length is missing or zero.

Today DownloadTask builds its request, client, interceptor, callback and progress-wrapping body through single-letter calls like `new w.a().a(url).a((Object) url).a()`, `client.v().add(...)`, `y.h().c()`, and an okio `i` subclass overriding `a(a.c, long)`. Every line needs a mental lookup to follow. The other HTTP code, such as ApiRequest, is being moved to `Request.Builder`, `interceptors()`, `newCall().enqueue()` and friends, so I'm rewriting this class against the readable names: `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `Interceptor`, `Callback`, and on the okio side `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`. Any other callers still on the short names probably need the same treatment, and that still needs a look.

The behavioural problem sits in the progress callback. It calls `onComplete()` when `bytesRead == contentLength && done && state == 1`. That callback runs from inside the wrapped source's read, while `onResponse` is still copying bytes. So completion is announced before the stream is closed and before `tempFile.renameTo(savedFile)` succeeds. If the rename fails, the task reports success and then failure. If the server sends no length, `contentLength` is -1 and completion never fires at all. Completion is also tied to the listener being non-null, which has nothing to do with whether the download finished.

I'm moving the `onComplete()` call into `onResponse`, right after the rename succeeds, still guarded by `state == 1`. That way a task that was cancelled (state 4) or failed never reports success. I considered keeping it in the progress path with a better condition, but the progress path can't know whether the file landed on disk. The end of the successful branch is the one place where that is true. The progress listener then only reports a percentage.

The percentage itself divides by `contentLength`. With a zero length that throws an ArithmeticException inside the wrapped source's read, and with -1 it yields a negative percent. I'm guarding it so any length of zero or less reports 0. The multiply-before-divide form stays, so 524288 of 2097152 still gives 25.

There are a few follow-on needs. Once the anonymous class implements `Callback` with a method named `onFailure(Request, IOException)`, a bare `onFailure(tempFile, savedFile)` inside it no longer resolves to the outer method, because name lookup stops at the inner class. Both calls have to become `DownloadTask.this.onFailure(...)`. `ResponseBody` requires `contentType()`, so ProgressResponseBody has to forward it along with `contentLength()` and `source()`. The cached `bufferedSource` and per-source byte counter stay as they are. Cancellation becomes `client.cancel(url)`, which still relies on the url being set as the request tag, and the fresh client per start keeps that cancel scoped to this task.

A test should pin down four things. `onComplete` fires exactly once, and only after the saved file exists and the temp file is gone. It never fires after `cancel()` moves state to 4 or after a non-success response. Progress reports 0 rather than crashing or going negative when the content length is 0 or unknown. A known length gives the expected percentages, for example 25 at a quarter of the bytes. A rename failure should produce only a failure callback, with no success before it.